The hotspot manager's reachability listener is not reliably restored after the subscriptions are torn down. Restoring it depends on re-checking the state subject, which can disagree with what happened at teardown. The listener should come back exactly when it was cleared, so reload notifications keep arriving.

Right now disposeSubscriptions calls disposables.d() under a lock on stateSubject, but only when stateSubject.u() is false. The refresh path later re-evaluates !stateSubject.u() to decide whether to resubscribe a MirovikReloadListener to serviceSource. The comment claims these two checks agree, but the subject's state can change between teardown and restore. If it does, we either skip restoring a listener that was cleared and stop getting reloads, or we add a second subscription on top of a live one. The meaning of u() is unclear from here, which is one more reason not to lean on it twice.

Instead I'll record the fact itself. A private listenerCleared flag gets set right after disposables.d(), and the restore branch checks and resets it before resubscribing. That makes restoration one-shot, matching each clear. A test should cover two things. First, after a dispose that clears, a refresh restores exactly one subscription even if the subject's state has since flipped. Second, a refresh without a prior clear adds nothing.